The view-binding class for the "me" tab's bottom recommended-goods row looks up its child views through R.ViewIds rather than the standard R.id resource ids. Sibling binding classes reference ids the same way. The binding classes should use the ordinary R.id ids so that they match how Android resource ids are normally referenced, and so that they compile and resolve the right views consistently across the project.

LibraryTabMeBottomRecommendGoodsBinding runs seven lookups inside a labelled missingId block, in a fixed order: goods_image, iv_soldout, tv_member_price, tv_member_price_icon, tv_price, tv_price_unit, tv_title. Before each lookup it sets id, and the first null result breaks out, so the error names only that view. The id constants come from R.ViewIds, which is an unclear nested holder and not the usual R.id class. The other binding classes reference ids the same way. The pay goods-recommend binding even imports com.ralvavan.nicobox.R.ViewIds directly, and the member-goods column bindings use R.ViewIds. I want every one of them on R.id, so I'll switch these references over. In the binding that imports ViewIds, that import should probably be dropped too.

I'm only changing the qualifier. I won't add any alias or wrapper class, because that would keep the odd indirection alive. The lookup order, the null checks and the declared types all stay the same, so which id gets reported on a missing view doesn't change, and a view of the wrong class under an id still fails at the cast. I still need to check that R.id defines every name used here, such as tv_title and tv_price_unit, and I should search the rest of the project for remaining ViewIds references. A test should inflate this layout and bind it successfully. It should also remove one child and check that the exception names the first missing id in the existing order.